Code across the support package takes its shared empty arrays from the app's own ProtocolLists holder, which just repeats constants Netty already provides. The aim is to use one source for these empty arrays, with no change in behaviour.

MulticastDatagramChannel builds a single reusable DatagramPacket, shared by readMessages and doWrite, from ProtocolLists.EMPTY_BYTES with length 0. The comment says each call sets the data and address again, so the starting array only has to be some zero-length byte array. Many other classes read the same holder: JZlibEncoder, CompositeBuffer, Hkdf, MacAddressUtil, SSL session classes, the ALPN reflection helpers, AttributeStore, and ExceptionUtil. I'm switching all of them to Netty's EmptyArrays, which the code already depends on through io.netty.util.internal. I'm not adding local new byte[0] literals, because that would create several separate instances.

One edge case matters. MacAddressUtil compares bestMac against the empty constant by identity, so its assignment and its check must both use the same EmptyArrays.EMPTY_BYTES. Any other code that still compares against ProtocolLists constants by identity needs a look. It is probably worth deciding afterwards whether ProtocolLists can drop these fields. A test should confirm the packet still starts at length zero, and that findPrimaryMac still returns null when no candidate is accepted.